Screens across the app (the redeemed and issued transaction lists, the promotions filter, the tutorial pager and others) each look up their views by reaching straight into the generated resource ids from inside their own feature packages. That ties every feature class to how resource ids are generated and imported, and makes those references hard to keep consistent or change in one go. I want all of these view lookups to resolve ids from one shared place in the app's root package, with every screen behaving exactly as it does today.

Right now RedeemedTransactionFragment finds its views by calling getView(), guarding it with a null ternary, calling findViewById with R.id.recyclerView, R.id.emptyText or R.id.refreshLayout, and casting the result. updateList sets a LinearLayoutManager only when none is attached, always installs a fresh RedeemedTransactionAdapter, and toggles emptyText between VISIBLE and GONE depending on whether redeemedItems is empty. setupListeners wires refresh and load-more on the SmartRefreshLayout and then calls updateList. The event handlers finish refresh or load-more, hide the empty text, and notify the adapter. None of that logic needs to change; only where each id comes from does.

The need is that every one of these feature classes names the generated resource id class directly, and the same pattern appears in IssuedTransactionFragment, PromotionsFilterActivity, TutorialMoreActivity and probably more. I want a single holder in sg.com.talbera.android that exposes the view ids by the same names, so each feature imports one app-level class and the resource coupling lives in one spot. Keeping the field names identical to the layout ids (recyclerView, emptyText, refreshLayout, and so on) makes the swap at each call site purely mechanical and easy to review.

I could instead add an explicit import of the generated class in every file, or move these screens to view binding. The first keeps the scattered coupling I am trying to remove. The second would rewrite how every fragment and activity inflates and holds its views, which is a much larger change in behaviour and risk than this needs. A shared id holder changes nothing at runtime as long as each entry carries the same value as the resource id it mirrors.

That equality is the main thing to get right. The holder has to expose every name the migrated classes use: recyclerView, emptyText and refreshLayout here; transactionList in the issued list; loadingView, backButton, clearButton, storeList, promotionList and applyButton in the promotions filter; viewPager, pageIndicatorView, closeImage and skipText in the tutorial; plus whatever the other migrated files reference, which I still need to check one by one. If any entry points at the wrong id, findViewById returns null or a view of the wrong type, and the cast or the method call after it fails at runtime rather than at compile time. I also need to see whether any of these ids are used in a switch or an annotation, where the value must be a compile-time constant.

In this file the import goes at the top of the import declarations, and every R.id reference in updateList, setupListeners and the four event handlers is switched over. The comments about the empty text reflecting the list at call time, and about setupListeners wiring listeners before calling updateList, still hold and stay as they are. The surrounding control flow, the null ternaries and the casts stay exactly as they are, since this is a rename of the id source and nothing else.

For tests, I want each migrated screen to inflate and have every lookup through the shared holder return a non-null view of the expected type, which catches a missing or mismatched entry. For this fragment specifically, a test should check that an empty redeemedItems leaves emptyText VISIBLE after setupListeners, that a non-empty list leaves it GONE, that refresh and load-more listeners are attached to the refresh layout, and that an item event for a RedeemedTransaction hides the empty text and notifies the adapter, matching current behaviour.